The real-price UI state uses field names that don't say what they hold: snapshotCount, listRevealed, listRevealedLocked and marketName. Rename them so each one clearly describes its value and matches the product data it comes from. Keep the behaviour exactly as it is.

In RealPriceFeature, two places update _uiState by copying the same four values from the product: revealedCount, allRevealeds, isRevealedLocked and market?.siteNameAndWithSite. One update runs inside the collecting block, the other in a separate scope.launch. The UI-state field names don't line up with these sources. snapshotCount holds a revealed count, marketName holds a site name, and listRevealedLocked is a boolean with a list-style name. That makes the consumers confusing to read. I'm renaming the fields to count, revealeds, isRevealedLocked and siteName, which mirror the product properties more closely.

This is a pure rename. The assigned values and the two update sites keep the same logic. I have to change the UI state data class declaration and every screen or composable that reads these fields. Those are in other files, so I'll search for each old name to catch them all. Because these are named arguments, the compiler will flag any site I miss. A test only needs to confirm that both update paths fill the renamed fields with the product's values, including a null siteName when market is absent.